In CompositionListAdapter, the nested adapter built for a composition item's horizontal book list is held in a local called `compositionListAdapter`. That name clashes with the enclosing class and misleads readers into thinking it is the outer adapter. Rename it so the code reads clearly. Behaviour must not change.

When a composition item has a book list, the binding code makes the nested RecyclerView visible and builds a BookListAdapter with a BookListItemWidthCalculator measured against that nested view. It feeds it `item.bookList` and attaches it with a horizontal LinearLayoutManager. The local holding this BookListAdapter is named `compositionListAdapter`, which is also the enclosing class's name. Someone skimming `this.adapter = compositionListAdapter` could easily think the outer adapter is being nested inside itself. Naming the local after its type, `bookListAdapter`, fixes that and matches the existing `bookListView` and `bookListItemWidthCalculator` locals.

This is a pure rename within one block, so the only places to update are the declaration, the `setBooks` call and the `adapter` assignment in the `apply` block. There are no other uses to chase in this file, and the `else` branch, which hides the list, is untouched. No test is needed beyond the existing build and any binding tests still passing, since behaviour is unchanged.